The location fetcher can crash when its activity is destroyed while location work is still pending. The permission check dereferences a weak activity reference that may already be cleared. If the activity is gone, the fetcher should quietly do nothing instead of crashing.

The permission check inside LocationFetcher calls activityRef.get() twice and passes the result straight to ContextCompat.checkSelfPermission. activityRef is a weak reference, so if the activity has been finished and collected before this callback runs, get() returns null. checkSelfPermission then fails on a null context. Reading the reference twice also means the two checks could in principle see different values.

I'll read the reference once into a local Activity, return early if it is null, and use that local for both the fine and coarse permission checks. Returning silently matches what the method already does when permissions are missing: no popup, just return. Holding a strong local only for the length of this block doesn't keep the activity alive in any meaningful way. Any later uses of activityRef.get() in the same method probably deserve the same treatment and still need a look. A test should clear the reference before the callback fires and assert that nothing throws and that no popup is attempted.